When a printed map is too wide for the `:width`, the REPL pretty printer should put one key–value entry per line. Every other collection, sets included, should put one element per line. Today it decides whether a collection is a map from how the opening brace is spelled, and that check is fragile. Maps should be recognised by the kind of brace the lexer reports, so that every map-opening brace pairs its entries and nothing else does. Otherwise entries can be split or wrongly paired in the output.

Today a token starts a collection when its type is in the `open-brace` set. `Form.layout` then works out whether that collection is a map by looking at the opening text: it must end with "{" and must not equal "#{". That is a guess from spelling, not from what the lexer says. I want the map decision made once, from the token type, when the collection is built. So `Form` gets a `map` field. The code that builds the collection sets it from the type, and `layout` reads the field instead of recomputing it.

The description I'm working to is that a map opener is an opening brace that is not an `open-brace`. With that meaning, `open-brace` can no longer be the test for "this token opens a collection", or maps would stop being collections at all. Every opener is a key of `closing`, the map from opener to its matching close. So the collection test uses membership in `closing`, and `map` is true when the type is not in `open-brace`. `valid_form?` relied on `open-brace` in the same way, pushing the expected close from `closing`. It needs to test membership in `closing` too, or it would stop tracking map braces. The `open-brace` and `closing` definitions themselves probably still need a look to confirm they match this meaning. Any other callers of `open-brace` need checking as well.

Prefixed forms return early in `layout`, so the default `false` for `map` does no harm there. What a test should pin down: a map wider than the width lays out key–value pairs one per line under the first. A namespaced map does the same. A set, a vector and a list put one element per line. Forms that fit stay on one line. `valid_form?` still accepts balanced maps and rejects a `{` closed by another kind of brace.